The exercise adapter keeps its owning ExerciseFragment in a field named `activity`, although it holds a fragment and callers write `adapter.activity.requireActivity()`. The name misleads anyone reading the focus-tracking text watcher. The field should be named after what it holds, with no change in behaviour.

EditTextWatcher stores typed text only when the watched EditText has focus and the row and column match the last focus recorded by ExerciseAdapter. It checks focus through the adapter's owning ExerciseFragment, which is reached as `adapter.activity`. That produces `adapter.activity.requireActivity()` and `adapter.activity.getActivity()`, which read as if an Activity were asked for its activity. The field really holds an ExerciseFragment, so the watcher reads as though it were doing something odd.

I am renaming the adapter field and its constructor parameter to `fragment`. ExerciseAdapter's own uses, such as `getString`, `extraWords`, `column2` and `getResources`, move with it. In this watcher I only swap the receiver in the three focus checks. Column 1 keeps its `getActivity() != null` guard, and columns 0 and 2 keep `requireActivity()`. Making those consistent would change behaviour, and that is outside a rename. Anything else that reads `adapter.activity` probably needs the same update, or it will not compile. Because nothing changes at runtime, a build plus the existing exercise flow is enough: typing into a focused cell should still be recorded per row and column.